Countdown equality is not symmetric. If one countdown has a uid and the other doesn't, a.equals(b) and b.equals(a) can give different answers, and the same happens with subtitle and locationName. This breaks sets, maps and list lookups. Equality should give the same result whichever side it is called on.

Today `equals` picks its comparison key only from the receiver's own fields. When `this.uid` is non-null, it compares uid. Otherwise it falls through to subtitle, then locationName, then id. Take a countdown with a uid and one without. The first compares uids and returns false. The second may skip uid entirely and match on subtitle or id, returning true. That asymmetry is the bug.

I'll make each tier fire when the field is set on either object. Within that tier I'll compare with `ObjectUtils.equal`, because one side may be null. A null uid facing a non-null uid then gives false both ways. The final id comparison still dereferences `this.id`, so the comment's precondition about non-null id still applies, and I'll reword the comment to say "either object".

`hashCode` probably needs a look too, to check it stays consistent with this rule. Tests should check symmetry in mixed null cases for each tier, plus the existing match on uid alone when ids differ.